The test base class repeats the same teardown in two places: restarting the activity and ending a run without saves. The copies have already drifted. The restart path skips the null check the plain stop has, so it fails if nothing is running. I want one shared teardown path so the two cannot diverge again, and I want the imports back in order.

Right now `stop()` checks that `controller` is not null before running pause, stop and destroy. `restart()` runs that same chain inline with no check. It then sets `controller` to null and calls `resetStatics()`. `endWithoutSaves()` calls `stop()` and then sets `controller` to null and calls `resetStatics()` as well. So the three-step "tear down, forget the controller, clear statics" sequence lives in two places, and one copy is less careful. I'll put that sequence in a single private helper that goes through `stop()`, and have both methods call it.

I won't have `restart()` call `endWithoutSaves()`, because that method also clears the "yamb_prefs" shared preferences. A restart has to keep the saved games, since it stands in for a new process. I also won't fold the null-out and `resetStatics()` into `stop()` itself. `stop()` is probably also the per-test cleanup, and widening it would change that path. The only behaviour change is that `restart()` now tolerates a null controller instead of throwing. The existing tests that restart or play a second game should keep passing as they are.

While I'm in this file, I'll move the `android.content.Intent` import into the android group and put `ShadowApplication` after the controller import.